The signed-in list fragment has accumulated clutter that makes it harder to read than it needs to be. It casts every findViewById result even where the cast adds nothing, and it imports widget classes used only for those casts. It also copies values into temporaries that are used once, such as the user id in the long-click handler and a final copy of the zone id. Some names are cryptic: a one-letter user variable and an exception named differently from the rest of the file. I want this tidied so it reads cleanly, with no change in behaviour.

The fragment works, but much of its text is noise. It casts every lookup: the search EditText, the company title TextView, the zone Spinner and the sign-in count TextView. The search-cancel RelativeLayout and the filter ImageView are cast too, even though both only receive an OnClickListener. Modern findViewById is generic and infers the target type from the assignment, so the casts on assigned fields and locals add nothing. For the two click targets, setOnClickListener is defined on View, so the returned view can be used directly. Once those two casts go, nothing in this file uses ImageView or RelativeLayout, and I can drop both imports. EditText, Spinner and TextView stay, because the field and local declarations still name them.

There are two pointless temporaries. The long-click handler copies entry.userId into pUserId just to pass it on, so I'll pass entry.userId to DialogHelper.buildUserDialog directly. The loading method copies zoneId into a final local, _zoneId, probably a leftover from an anonymous class or lambda that once captured it. Now it is only read in the zone filter check and string concatenation, and zoneId is not reassigned between the copy and those uses. So reading zoneId directly builds the same " AND Z.zone_id = ... " fragment under the same condition, zoneId >= 0. Negative ids, including the -1 for all zones, still add no zone condition. The later count text compares zoneId against -1 and already used the parameter, so nothing changes there.

In the cursor loop, the SignedInUser being filled is named e. That is easy to mistake for an exception, and the same method has exception handling. I'll rename it user. The reads stay exactly as they are: the date key at column 3 compared against logDate, the discarded getInt calls on columns 7 and 9, and the column indices for each field. In the dialog-dismiss code, the NullPointerException catch names its variable nPointerException while the sibling IllegalArgumentException catch uses e. Each catch has its own scope, so I can call both e without a clash. That handler only logs errorMessage and never touches the variable anyway.

I'm choosing these small local edits over anything larger, such as view binding or moving the cursor mapping into a helper. The goal here is readability with no change in behaviour, and a mechanical cleanup is easy to review. Related files get the same treatment: redundant casts, one-shot temporaries and unclear names. SignatureBox also gets boolean condition simplification. This fragment has no equivalent logic to simplify.

The cast removals need a compile target new enough for the generic findViewById, which the project probably already has. I should confirm that. If the ids in the layout pointed at different view types than the declared ones, a ClassCastException at runtime would still be possible, now from an implicit cast instead of an explicit one. So nothing is weakened, but the layout types are worth a quick look.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour down. Loading with a zone id of -1 and with a non-negative id should give the same SQL filter and the same list of users as before. Long-pressing an entry should open the dialog for that entry's user id. The search-cancel and filter views should still respond to clicks. Dismissing a dialog that throws should still log and clear alertDialog.